In LockDirectionsFragment, two helpers use single-letter locals: a LatLngBounds.Builder named `b` and a Display named `d`. They are hard to read at a glance. Give them descriptive names so the code is clearer, without changing any behaviour.

The bounds helper returns null when either p1 or p2 is missing. Otherwise it creates a LatLngBounds.Builder in a local called `b`, includes both points and returns the built bounds. readScreenSize gets the default Display from the activity's window manager into a local called `d`, then copies its width and height into screenWidth and screenHeight. Those fields are the viewport size for newLatLngBounds. The one-letter names tell a reader nothing, especially in a fragment that also deals with maps, bounds and routes.

I rename `b` to `builder` and `d` to `display`. Both are method locals, so no other code is affected. The null guard, the include calls and the getWidth/getHeight calls stay exactly as they are. I am not swapping the deprecated getWidth/getHeight for a newer API, because that would change behaviour and belongs in its own change. No new tests are needed. Existing tests of route bounds and screen sizing should still pass unchanged.